If the splash screen is left with Back or rotated while its delay is still running, MainActivity opens anyway. A rotated splash can open it twice, and a dismissed one brings the app back after the user left it. Each splash instance should end with at most one MainActivity start. One that was destroyed should start nothing.

SplashActivity posts mHideRunnable on mHideHandler with a delay. That runnable starts MainActivity, either directly or through the interstitial ad listener. Nothing removes the runnable when the activity goes away. When the splash is recreated on rotation, the old instance's runnable still fires and the new instance posts its own, so MainActivity can start twice. When the user backs out, the runnable still fires and reopens the app. The simplest fix is to override onDestroy and call mHideHandler.removeCallbacks(mHideRunnable) there. The class already uses that call to re-arm the delay, so it fits the existing pattern better than a flag checked inside the runnable.

The test builds one splash and lets 500 ms pass. It then recreates that splash and builds a second one, which it backs out of and destroys. After idling the main looper 1100 ms, the application should hold exactly one started MainActivity, and the next getNextStartedActivity call should return null. That pins the count, and it also pins that the destroyed splash starts nothing.